The interest box dialog sizes its cards and its window using raw numeric resource IDs passed to getDimensionPixelSize. Nobody reading the code can tell which dimension each number means. The values also break quietly whenever resource IDs are reassigned. I want every dimension lookup in this dialog to refer to a named dimension resource, so the card margins and the height estimate can be read and reviewed. The same cleanup is happening in the adapters that use the same raw-ID pattern. Behaviour should not change.

When the dialog lays out its cards, it gives each child a bottom margin from one dimension. It gives the first card (i == 0) a different top margin, and every other card uses the same value above and below. To size the window, it multiplies a per-card height by cardList.size(), adds two fixed extras, and compares the total against the screen height minus another dimension. Only if containerHeight exceeds maxHeight does it shrink the window. All six of these lookups use bare integers such as 2131165336. That hides their meaning, and they silently point at the wrong resource if IDs shift.

I'll swap each integer for its R.dimen name: new_user_card_margin, new_user_card_first_margin, new_user_card_height, new_user_box_header_height, new_user_box_bottom_height and new_user_box_screen_margin. I considered introducing local constants holding the ints, but that would still tie the code to generated ID values. Referencing R.dimen directly lets the build resolve them. I'm keeping the arithmetic and the comparison exactly as they are, so the cap still applies only when the estimate is larger than the available height.

Each name has to be confirmed to map to the same ID the literal held, and the dimens must exist in the resources. Otherwise margins or the height cap change. Other files (PbAdAdapter, PbPostAdapter, FrsGoodXiaoyingAdapter) get the same treatment for colors and dimens, and some literals there remain. A test should pin down that the first card gets the first-margin value and the others get the regular margin, and that the window height is capped only when the card estimate exceeds screen height minus the margin.